In the audio recording manager, a recording that is stopped almost right after it starts crashes the app, because stopping throws when no valid audio was captured. A failed prepare also leaves the recorder allocated. Both cases should log the problem and free the recorder without crashing.

Right now the prepare path catches IOException and IllegalStateException, prints them and returns, but it leaves mediaRecorder allocated and non-null. That holds on to a native recorder and leaves stale state for later calls. The stop path already has a comment saying stop() throws a RuntimeException when nothing valid was captured, yet it calls stop() bare. So a quick tap-and-release throws before release() runs, which crashes the app and leaks the recorder.

I'll add a small helper that releases mediaRecorder and sets it to null when it is non-null, and call it from both prepare catch blocks. In the stop path I'll wrap only stop() in a try/catch for RuntimeException and log it. That way release() and the null assignment always run, and I don't swallow errors from release itself. I'm not changing what callers do with the partial output file, which probably still needs a look. A test should cover calling stop right after start with no crash and the recorder ending null, and a prepare failure also leaving it null.